The contacts search screen misbehaves when the user searches more than once or when a request fails. Responses from an earlier search still match and get applied, so stale results can land on the list for a new keyword. A failed response also leaves the pull-to-refresh spinner and the load-more footer stuck, and a null response crashes the handler. Only responses for the current search should count. A failure should show the server message, end the refresh and reset the footer, and keep the existing rows.

Right now the callback checks `requestActions.containsKey(id)`, and nothing ever clears that map. The field's own comment says so. As a result, a late response from a search the user has already replaced still passes the check and gets applied. In both `onAcceptText` and `onRejectText` I'll clear `requestActions` before the new request id is put in, so only ids from the current search match. I prefer this to tracking a single latest id: load-more requests for the same search still need their own entries next to the refresh entry. Clearing on each new keyword also keeps the map from growing. Both handlers clear before the `TextUtils.isEmpty(keyword)` check, so an empty keyword also drops pending ids.

The handler casts the response and reads `rsp.message` before the `rsp != null` check, so a null body throws. I'll guard that read and let `msg` be null. `showToast` is already skipped when the text is empty, so a null message shows nothing.

In the failure branch only the toast happens today. I'll call `msgPage.completeRefresh(true)` so the spinner stops. When the failed request was a `TYPE_LOAD_MORE`, I'll also reset the footer with `adapter.updateFooterState(5)`, guarding against a null adapter. I'm reusing the value 5, but I still need to check which footer state it stands for in the adapter. The rows stay as they are.

Tests should cover these cases:
- a response for an id from before a new search is ignored;
- a null response produces no crash and no toast;
- a failed refresh ends the refresh;
- a failed load-more resets the footer and keeps existing rows.